The star-rating dialog's click listener is hard to read because its names are shifted by one from the layout. Its field called star1 actually holds the face image (rateFace), and star2 through star6 hold rateStar1 through rateStar5. The constructor takes anonymous image1 to image6 and button, and the comments have to explain the offset ("stars 2 through rating+1"). Anyone changing the rating visuals has to translate indexes in their head, which invites mistakes. Please make the names match what the views are. Rating behaviour, drawables and the confirm button's handling must stay exactly as they are.

Today RatingStarClickListener keeps six ImageView fields, star1 to star6, plus confirmButton, the dialog and a switchingField index. RatingDialog looks up rateFace into a local called star1, and rateStar1 through rateStar5 into star2 through star6. It then attaches one listener to each of star2..star6 with indexes 0 to 4. In every branch the listener sets dialog.rating to switchingField + 1 and gives star1 (really the face) a drawable that differs per rating, from star_selected at 1 to star_selected_part3 at 5. It marks the tapped star and those before it star_unselected and the rest star_unselected_shadow. It then re-enables the confirm button, setting its background to bg_primary_cta_button and its text colour to onPrimaryContainer. The logic is correct. Only the naming is off by one, and the comments exist mainly to explain that offset.

The cause is simple. The variable names were never aligned with the view IDs, which are already sensible: one face and five numbered stars. I could rename the IDs in the layout instead, but that would be backwards, because the IDs describe the screen well and the Java names are the ones that mislead. So I rename the first image to faceImage and shift the remaining five to star1..star5. I also give the constructor parameters the same names as the fields, and rename button to confirmButton. The per-branch comments then read naturally: stars 1 through rating are unselected, the rest are shadowed, and faceImage is the only image that changes for every rating.

The switch also suggests collapsing the five near-identical branches into a loop over an array of stars plus a lookup for the face drawable. I am not doing that here. The goal is a rename with zero behavioural risk, and a rename is easy to check branch by branch. For each case I confirm that the view receiving each drawable is unchanged once the names are shifted. In case 0, rateFace still gets star_selected, rateStar1 still gets star_unselected and rateStar2..rateStar5 are still shadowed. The same one-for-one mapping has to hold for cases 1 through 3 and the default. The confirm-button lines stay the same in every branch.

The constructor's parameter order stays positional: dialog, then six images, then the button, then the index. So the call sites in RatingDialog have to pass the face first and the five stars after, and the listeners must stay on the five stars, never on the face. I update RatingDialog's locals to faceImage and star1..star5 so the calls read the same as the listener. I also fix its comment to say that star1 gives rating 1, star5 gives rating 5, and faceImage gets no listener. The same readability pass probably touches other classes with generic names such as obj, parse2 or context2. Those are independent renames, and I only need to keep each one consistent within its method.

One edge worth keeping in mind is that the last branch is default, not case 4. Any index outside 0 to 3 therefore becomes rating 5 with all stars unselected. Only indexes 0 to 4 are wired up, so this does not matter in practice, and the rename leaves it exactly as it is.

A test should pin the observable behaviour so the rename is provably neutral. For each index 0 to 4, clicking sets dialog.rating to index + 1. The face view gets the drawable for that rating. The first rating stars (rateStar1 onward) get star_unselected and the remainder get star_unselected_shadow. The confirm button ends up enabled with the primary background and colour. The test should also check that a fresh dialog's confirm button starts disabled, and that the face view has no click listener.